The item and block registries each hardcode the namespace string "colored_planks" instead of taking it from the mod's declared id. If the mod id ever changes, registered ids silently drift out of sync with the mod. All registries should follow the single declared id.

Right now ColoredPlanksModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "colored_planks"), and ColoredPlanksModBlocks does the same for BLOCKS. The blocks Javadoc even admits this only works because the literal happens to equal ColoredPlanksMod.MODID. That is a coincidence waiting to break. I'll pass ColoredPlanksMod.MODID to both creates and import ColoredPlanksMod into each init class. Then I'll reword the blocks comment so it says the namespace is MODID rather than "the same string as" it. Ids still come out as colored_planks:<name>.

While I'm there, ColoredPlanksMod's PACKET_HANDLER supplies the version with a lambda returning "1", but it checks peers against PROTOCOL_VERSION::equals. That is the same duplication, so the supplier should return PROTOCOL_VERSION too. MODID is a static final on the main class and is probably a compile-time constant, so reading it here shouldn't create an init-order problem. A test should confirm that registered item and block ids, for example colored_planks:redplanks, keep their existing namespace.